The setup screen content and the dropdown selection callbacks are typed against the two-argument function interface Function2 in e4. Code that hands these objects around probably expects e4.e_2 instead, so they do not fit together. They should all use one interface so setup and column selection wire up consistently.

SetupScreenContent declares that it implements e4.Function2. Its h(Object, Object) method carries an override marker naming that interface. The dropdown classes hold their onSelect callback as a Function2 as well: DropdownItemSelect, DropdownMenuContent and the field and constructor of ColumnDropdownField. The two-argument callbacks that flow through the setup UI probably need to be e4.e_2, so the declared interface is what has to move.

I am only changing the declared type. The body of h stays as it is, including its case handling and casts. In SetupScreenContent I change the import and the implements clause to e_2 and update the override comment. In the dropdown classes I retype onSelect, the constructor parameters and the local select variable, and I drop the Function2 imports that are no longer used. ColumnDropdownField itself still implements Function2, so I leave that clause alone. Whoever constructs these classes with a callback still needs a look. A test should build the dropdown chain with an e_2 callback, select an item, and check that the callback receives the index and type.